The merchant management screen no longer builds. It still refers to the old binding class, view model and helper packages, and to helper calls the shared base library no longer provides. That library now has its own permission, dialog, density, session, preference and toast utilities, and the sibling merchant screens are being moved onto it too. I want this fragment to compile against the current base library and the app's generated bindings. What the user sees must not change: the location permission, GPS and location checks before adding or querying a merchant, the role rules for KLB and HTK, and the merchant-modify web page.

Right now the fragment imports its binding as MerchantManageBinding and its view model from app.client.core. The helpers come from app.common.base and app.support: PermissionHelper, DialogButtonHelper, DensityUtils, UserSession, PrefStore and ToastHelper. None of these line up with the base library the rest of the app uses now. BaseFragment is shared with MerchantFragment and CompaniesFragment, which are also moving to com.velrorio.base utilities and to bindings under app.ui.databinding. So the cause is plain: this fragment is written against an API surface that no longer exists, and it fails to compile.

I'll move it onto the same surface as its siblings. The binding becomes FragmentMerchantManageBinding with the layout fragment_merchant_manage, and the view model comes from app.state. The background colour override becomes getStatusBarColor, which is the name MerchantFragment overrides too. The colour is still R.color.color_E9F4F5 and the binding variable is still 22. Dialog buttons use DialogButtonHelper.colorText and the corner radius uses DensityUtils.dp2px(2). The session is read through UserSession.instance, and preferences are written with PrefStore.put, which is static. The base URL comes from ApiService.currentEnv.url. I'm not writing local shims that keep the old names alive. Every other screen is dropping those names, and a second compatibility layer would only hide the next mismatch.

The permission flow needs the most care. PermissionHelper.requestPermissions with an onRequest/onRefuse callback becomes PermissionHelper.request, and PermissionCallback now has onGranted/onDenied. I'm keeping the XXPermissions location-group request and its "未授权定位权限,可能会影响您的使用" dialog inside the positive callback, and onDenied stays empty as onRefuse was. I should still check when the new helper actually calls onGranted. If it fires only after the system grant, the inner XXPermissions request may be redundant, but I'm not changing behaviour here. On the Baidu LocationClientOption, the bare call `p(60 * 5 * 1000)` has a name that says nothing about its purpose. I'm using the named setter setWifiCacheTimeOut with the same 300000 ms value.

Several edge cases stay as they are. A fix is saved to PrefStore and UserSession only when neither latitude nor longitude equals Double.MIN_VALUE as a string. Otherwise the earlier values remain. The location client stops after the first callback, so the 5000 ms scan span never gives a second reading. The GPS settings intent still uses request code 1, which has to match onActivityResult. The modify URL is still the base plus "merchant-modify" with no separator, so currentEnv.url must end with one. I need to confirm that this holds for every environment, the same as it had to for config.baseUrl.

Role handling keeps its shape. KLB hides tmAddMerchant and opens MerchantFragment directly for a query. HTK shows the add entry and goes through the permission, GPS and fix checks before querying. Any other role keeps whatever visibility the layout gives. The "定位失败，请重新定位" dialogs appear in four places, and each one only has its helper calls renamed.

A Robolectric test should open the fragment as the home screen does, logged in through a test backend with role HTK. It should pin down the following. With GPS off, the location-settings dialog appears, and confirming it starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. A valid device location ends up in UserSession and PrefStore. A missing fix shows the retry dialog. Modify opens WebFragment with a URL ending in "merchant-modify". Switching the role to KLB hides the add entry.